BaseFragment and its subclasses use unclear one-letter method names and helpers in place of the standard Fragment lifecycle, context, string and toast calls. As written, the framework probably never calls these methods, so view injection and callbacks may not run. They should use the standard names so the fragments work and are easier to maintain.

Today BaseFragment overrides methods named a(LayoutInflater, ViewGroup) and a(View, Bundle). It reaches context through f(), strings through a(resId, args), injection through org.xutils.b.a(), and toasts through com.b.a.a.c.a. The two-argument a(inflater, container) does not match Fragment's three-argument onCreateView, so it probably never gets called. The fallback injection passes an unclear R. I will turn these into onCreateView (with the Bundle parameter), onViewCreated, getContext, getString and x.view().inject, plus the basekit ToastUtils. The fallback will inject against getView(). I will keep the viewInjected flag and keep onCreateView final, so the flag is always set before injection. The empty showLoading becomes hideContent, which probably matches what BookPageView declares, though that interface still needs a look.

The subclasses must change with it. SearchFragment, CommentFragment and UserFragment call super.a(...), and InjectableFragment repeats the same injection pattern, so all of them move to the standard names. The getContext() null check in showMessageWithArgs stays. A test should check three things. Injection happens once through onCreateView. The onViewCreated fallback runs only when the flag is unset. A message on a detached fragment shows nothing.